ShztActivity builds a brand-new Volley request queue every time it fetches the residency status. The queues, with their worker threads, pile up and are never shut down, even after the screen closes. The screen should reuse one queue and release it when it is destroyed.

Right now the method that posts to Api.sRuzhu calls Volley.newRequestQueue(this) on every invocation, and a comment there even says so. Each call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on it, and the queue is created with the activity as its context, so repeated refreshes leak threads and probably keep the activity reachable. I'm making the queue a field, creating it lazily on first use, and stopping and nulling it in onDestroy before calling super. That matches what I'm doing in QrddActivity.

There's only one call site here, so an inline null check is enough; I don't need a getter. If a request is in flight when the activity is destroyed, stop() halts the dispatchers. I'm not cancelling pending requests explicitly, the way GengduoActivity does, so it's probably worth checking whether a late callback could still touch the dialog. A test should confirm that repeated calls reuse the same queue instance and that after onDestroy the field is null and the queue is stopped.